In the explode slot game (theme 53), when a player leaves mid free game and comes back, the remaining free spins run uncharged on the restored board. But the free game's win so far is lost. The end dialog then shows only what the leftover spins won, not the whole free game's total, and the player is not credited the full amount when it closes. Resuming should restore the accumulated free win, so the end dialog shows and credits the complete total.

Today, when `GameMode.onSpinResult` handles a resumed free game, it restores the layout from `prizeData`: the board heights, the top list and the `freemulti` multiplier. It does not restore the running free-game win. `SlotGameState.instance.bonusWin` therefore probably starts from zero after re-entry. Only the leftover spins add to it, so the freeSpinEnd dialog shows too little and credits too little. The fix is to read `freewin` from `prizeData` into `bonusWin` in that same restore block. It has to happen before `super.onSpinResult()` runs, because that code uses the restored fields. Defaulting to 0 covers a payload without the key.

I could instead add up the win on the client across sessions. But the server already tracks the amount (the test reads it as `free_win` in stats), so restoring from the spin payload keeps a single source of truth. Some server or fixture code probably has to put `freewin` into the resumed spin payload. I still need to check that.

The existing test only waited for `free_left` to reach 0. I'll extend it:
- Wait until the freeSpinEnd dialog is shown and its `anniu` button is touchable.
- Assert that `free_left` is 0 and that `total_bet` is unchanged, which proves the spins were uncharged.
- Assert that the `textnumber1` `CountUpLabel2` target equals the stored `free_win`.
- Tap collect up to three times, since the first touch may only finish the count-up.
- Check that `freeSpinFlag` returns to 0, the dialog is gone, and the coin label matches the server coins.

The leftover spins win nothing in this scenario, so the displayed total is exactly the restored amount.